When the speed test fails, the game should be able to show the bad-network dialog that offers to download the full game. Today that dialog does not fit the download flow it belongs to. It expects a different description of the game's APK from the one the download controller and the launcher now pass around. It also carries a duplicated logger import and calls that probably no longer resolve. The dialog needs to build and behave as before against the shared download description, so the launcher can hand over the package, URL and md5 it already has and show it.

Right now `BadNetworkDownloadDialog` takes a `MiniDownloadData` in its constructor and implements `MiniDownloadController.Listener` with `onPrepared(data: MiniDownloadData)`. The controller's `Listener` now declares `onPrepared(data: DownloadData)`, using the `DownloadData` type from `app.gaming.download`. So the dialog's override no longer matches. The launcher's `showSpeedFailedDialog` has also moved to `DownloadData` and imports this dialog, which means the constructor type has to line up as well.

The fix is to switch both the constructor parameter and the `onPrepared` override to `DownloadData` and import it from `app.gaming.download`. I could instead keep `MiniDownloadData` and convert at the call site, but that would leave two parallel types describing the same APK. The controller, `MiniDownload` and the launcher already agree on one type, so the dialog should follow them.

A few other spots in the dialog also need attention:
- `app.log.Logger2` is imported twice, and the duplicate should go.
- `isCanceledOnTouchOutside = false` relies on a Kotlin property that probably has no getter on the dialog. I'll call `setCanceledOnTouchOutside(false)` explicitly instead.
- The two install paths, on an `INSTALLED` click and on completion, call `MiniUtils.installPackageDefaults`. I'll move them to `MiniUtils.installPackage` with the same arguments. Whether that method accepts a nullable package name still needs a look, because `DownloadData.packageName` is `String?`.
- The `LAUNCH_ERROR` path keeps `installWhenReady` unchanged.
- Other implementers of `MiniDownloadController.Listener` and any remaining users of `MiniDownloadData` elsewhere probably need the same switch.

The dialog's behaviour should stay as it is:
- `onPrepared` moves it to `READY_INSTALL`.
- On completion it writes the `is_download_complete` flag.
- It auto-installs only if progress was actually received.

A test should pin down several things:
- Constructing the dialog from a `DownloadData` and getting `onPrepared` leaves it in `READY_INSTALL`.
- A completion after at least one progress callback triggers an install with the downloaded file and package name.
- A completion with no prior progress does not trigger an install.
- Touching outside the dialog does not cancel it.